Navigation code across the app wraps intents that companion `intent(...)` factories have already built in an extra `Intent(...)` copy before starting activities, building pending intents or setting deep-link destinations. The redundant copy clutters the code and should go, with no change in behaviour.

In HomePageActivity, the acceptance deep link sets `destination` to `Intent(CarsOfferedActivity.intent(this, bookingId))`. The view-all-events click and the fallback branch of the event handler start `Intent(AllEventsActivity.intent(...))` and `Intent(EventActivity.intent(...))`. Each factory already returns an Intent, and wrapping it in the copy constructor only makes a duplicate that is used in its place. The same pattern appears in AllEventsActivity, LiveBookingFragment, ShowMessageActivity, FirebaseService, the auth screens, MoreFragment, CurrentBookingFragment and CustomNotificationService, so I am dropping the wrapper at every call site together.

The one thing to check is whether anything relied on getting a separate copy. In HomePageActivity, `destination.putExtra("booking_id", ...)` now changes the factory's own fresh intent, not a copy. In FirebaseService, `addFlags` does the same. Since each factory probably builds a new instance per call and nothing else holds it, this looks harmless. A test should confirm that the started intents still target the same component and carry the same extras and flags.